The members injector for TickeosLibraryProductPresetMatcherWrapperImpl implements an interface called jz5 and takes its dependencies as nc7 providers, both from a haf package whose names say nothing about their purpose. Its sibling injectors in the same change (the product matcher, ticket, ticket meta and resource repository wrappers) are moving to Dagger's own MembersInjector and Provider types. This injector should follow them. The goal is that the app's injection code is readable and uses one consistent set of Dagger types, so callers do not need to know what jz5 and nc7 are.

Right now TickeosLibraryProductPresetMatcherWrapperImpl_MembersInjector implements jz5 for the wrapper impl. It stores two nc7 fields, coDispatchersProvider and productPresetMatcherProvider, and exposes a constructor and a static create that take them in that order. create returns a jz5. What jz5 and nc7 are meant to be is unclear from their names, but the shape is plainly a members injector over providers. The neighbouring injectors are switching to dagger.MembersInjector and dagger.internal.Provider, and this one should match.

I am changing only the types. The field names, the parameter order (coDispatchers first, then the preset matcher), and the way create delegates to the constructor all stay as they are. I use dagger.internal.Provider rather than javax.inject.Provider because the sibling injectors use it, and mixing the two would make callers convert between them. The class javadoc says fields are written directly and must stay accessible from this package. That still holds, and I am not touching field visibility.

The injection body probably only calls get() on each provider, so it should compile unchanged once the types change, but I still need to check it. Callers of create or the constructor, most likely a component or wrapper factory, have to pass Dagger Provider instances now, so I need to look at those call sites. A test should check three things. create returns a MembersInjector. Injecting into a fresh impl assigns both fields from their providers' get(). The arguments are not swapped, so coDispatchers goes to its field and the matcher goes to its own.